The asset sync observer for spaces (the part that syncs products and colours into "my ideas") is written against RxJava internals: short, unclear class and method names such as `b_2`, `h_2`, `r`, `y`, `.j(...)`, `.f(...)`, `.b()` and hand-built blocking observers. It is very hard to read, review or change, and it depends on classes that are not part of RxJava's supported API. I want it rewritten to use the ordinary public RxJava 2 API, with the same behaviour: same threading, same per-space countdown, same callbacks, and the same subscriptions held for later disposal.

Today `SpaceAssetSyncObserver` keeps its subscriptions in a field typed `io.reactivex.disposables.b_2`, and the constructor takes the same type. Both the product sync and the colour sync loop over the spaces with a shared `remaining` countdown. For each space they fetch the idea name with `.j( Schedulers.c ).b()`, gather repository work into `observables`, and then build a chain by hand: an `observable.r` around a `RepositoryTask` or `RepositoryTask2`, moved with `.j` and `.f`, and wrapped twice in `observable.h_2` using the empty consumer and action from `functions.a_2`. The finished chain is subscribed with `.h()` and handed to `d.b(...)`. It is hard to tell what any of this means.

Reading the arguments, the `.j( Schedulers.c )` / `.f( AndroidSchedulers.mainThread() )` pair reads as subscribe-on-IO, observe-on-main. The trailing `.b()` on a single-value source is a blocking get. The first `h_2` passes `ResultDispatcher` or `SwitchConsumer` in the on-next slot with empty error and complete handlers, which is a `doOnNext`. The second passes `ResultConsumer` or `ErrorConsumer` in the error slot, which is a `doOnError`. `.h()` is a bare `subscribe()`, and `d.b` is `CompositeDisposable.add`. So I can write each chain as `Observable.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then `doOnNext`, then `doOnError`, then `subscribe()`, and add the result to `d`. The consumers, the `remaining` array and the order of side effects stay as they are. I would rather use the public operators than keep hand-instantiated internal classes, because these operators exist precisely to say this.

The colour path also favourites each colour through `apiService.updateFavoritesForColor(...)`. It subscribes a `d_2` blocking observer by hand, awaits it, and on `InterruptedException` sets that observer's flag, disposes the upstream and carries on. `Completable.blockingGet()` does the same job. As far as I recall, in RxJava 2 it disposes on interrupt and returns the error instead of throwing, so the loop still carries on. I still want to confirm that against the version in use, because if it threw instead, interrupting the loop would abort the rest of the space rather than skip one colour. The existing comment stays accurate only if it returns the error instead of throwing.

In the ideas step, `observeMyIdeas` is stored in a variable typed as the internal observer `i_2` and added with `disposables.b`. I will type it as `Disposable` and use `add`. That only compiles if `AssetService.observeMyIdeas` returns something assignable to `Disposable`, which probably needs its signature adjusted as well.

Changing the constructor parameter type to `CompositeDisposable` ripples outward. Every caller that builds this observer must now pass a `CompositeDisposable`. The fragments and `ColourViewModel` that own these composites are being moved to the same public types with `clear()` instead of `e()`, and I need to check every construction site. One edge case I keep in mind: `subscribe()` with no error callback sends errors that get past `doOnError` to the global RxJava error handler. That is probably what the old `.h()` did too, but it still needs a look, so I don't quietly change crash behaviour.

A test should pin down the things that make the behaviour observable. With several spaces, the next step is triggered exactly once, after the last space. A space with no idea name still moves the countdown down. Results reach `ResultDispatcher` and `SwitchConsumer` on the main scheduler, and failures reach `ResultConsumer` and `ErrorConsumer`. Each started chain ends up in the composite, so clearing it cancels pending work. With trampoline schedulers swapped in through `RxJavaPlugins` and `RxAndroidPlugins`, this can all run synchronously.